Several data classes use cryptic one- or two-letter local and parameter names. Examples include `et`, `ets` and `ss` in the span-text conversion code, `k` and `v` in the level-task grouping, and `s`, `h` and `m` in the cart countdown formatting. That makes the code hard to read and review. These names should become descriptive ones that say what each value holds. Behaviour and public signatures must stay exactly as they are, apart from the renamed parameter names.

In `SpanText`, `from` takes an `EditText` named `et`. It reads its text and, if that is a `SpannableStringBuilder`, collects the `DataBindingSpan`s into `ss` and maps each one (`TopicInfo` or `AtUserInfo`) to a `SpanInfo`. `attendTo` sets the text on `et` and then reads it back into `ets`. It strips existing `DataBindingSpan`s and re-applies each stored span whose `end` is `<=` the editable's length. Nothing here is broken; the abbreviations just hide meaning. `ets` in particular reads like a typo of `et`. I rename them to `editText`, `bindingSpans` and `editable`. The `is SpannableStringBuilder` checks, the `<=` bound and the order of operations stay identical, because setting the text first is what makes the offsets valid. A rename goes with the same kind of cleanup in the task grouping (`task`, `type`, `tasks`) and in `restTimeText` (`restSeconds`, `hours`, `minutes`, `seconds`), where the format string and arithmetic stay as they are.

I don't introduce named constants or restructure the code while I'm here. That would widen the review for no behavioural gain. The one real risk is the parameter renames on `from` and `attendTo`: any Kotlin caller passing `et =` as a named argument would break. I still need to search callers for that. Existing tests should pass unchanged. At most, a test can pin down that a topic span round-trips through `from`/`attendTo`, and that a span ending past the text is skipped.